Several HD51 controls-screen states in the settings view model (speed gear, wind temperature, work mode) now have a plain get/set holder type. The same move covers HD71 controls state and the firmware-check job. As things stand, this screen still reads and writes those three states through the old live-data style accessors, so it no longer matches what the view model exposes. Move the screen to the new accessors. The behaviour must not change: the gear, wind-temperature and work-mode values the device reports must still drive the animations, tab states and mode dialog exactly as before.

Right now the screen treats speedGear, windTemp and workMode on SettingsViewModel as observable holders. Device callbacks write them with update(...). updateSpeed, updateWindTemp, updateWorkMode, onRangeUpdate and onIntPair all write this way, and each also copies the value into deviceSettings. The animation helpers and tab listeners then read them back through .value?.toInt(). A gear of 1 picks the gear_1 drawable, and anything else, null included, picks gear_2. The wind-temperature comparisons against 1 or 2 decide whether the warm or hot animation restarts. The work-mode click hands workMode.value to ModeSelectorDialog.setCurrentMode.

These three fields are being moved to a holder read with get() and written with set(...). The same shift is happening elsewhere: contrast and volume in the HD71 activity, and selectedMode in the firmware-check job. So every access site in this file has to follow. Otherwise it won't compile, or it will talk to an API the view model no longer offers.

I'll do a straight accessor swap at each site. Each update(x) becomes set(x) and each .value becomes get(), keeping the ?.toInt() chains and the comparisons exactly as they are. I could add helper methods on the view model or wrap the reads in small functions. But the comparisons are scattered through the animation and tab code, and a one-to-one swap keeps each decision visibly unchanged, which matters here because the branching is subtle. Take the tab handlers: they deliberately check the value held before the new command is sent, so the animation only plays when the gear or temperature is already the tab's own. That ordering must survive.

Null handling needs care. The old reads were nullable, and the gear_2 fallback depends on a null gear not equalling 1. I'm keeping the safe calls on get() so a holder that has never been set still falls to the else branch. It also keeps setCurrentMode receiving null when the device hasn't reported a mode yet. If the new holder's get() turns out to be non-null, the safe calls just become redundant and are harmless. Threading needs a look too. Several writes happen in device callbacks that later hop to the UI with runOnUiThread. If the old update posted asynchronously, a read right after the write may have been stale before. A synchronous set should make the follow-up reads in the UI tasks see the new gear. I should confirm the new holder is fine to set off the main thread and that any data-binding observers still fire.

speedLevel and windTempLevel keep using update(...). I take that to mean their holder type isn't moving in this step, but I should check the view model to be sure they weren't meant to move too. I also need to search the rest of this class and its layout bindings for any remaining observe(...) on speedGear, windTemp or workMode, since a plain get/set holder might not support lifecycle observation the same way.

A test should pin the observable behaviour. After onIntPair or onRangeUpdate, speedGear.get() should return the new gear right away. The cold, warm and hot speed animations should pick gear_1 only for gear 1 and gear_2 for anything else, including an unset gear. A gear-tab tap should replay the speed animation only when the stored gear already matches the tab, with the variant chosen by windTemp 0, 1 or 2. The mode dialog should receive the stored work mode, or null when none has been set.